The language loading task no longer builds because the language response model has changed: its nested item type was renamed and list entries now expose their language code under a different field name. It needs to compile again while keeping the same behaviour: the saved language, or the English default, still goes first when the remote list lacks it.

Today the task builds a fallback item from the saved language name and code when both are non-empty, and otherwise an English(US) default with code "en". It then checks with none whether any entry in languageResponse.data has a matching code. A null list counts as missing, but the let block inserts nothing in that case. The compare reads each entry's languageCode, and the fallback is built with the old nested type. Both names are gone from the model, so I update the constructor calls and compare entries by their new code field against englishLanguageItem.code.

I could add a mapping between two types, but there is now one model class. The fallback should be the same type as the list elements so it can go into data directly. The arguments are positional, so I still need to check that the renamed type keeps the same parameter order. Otherwise name and code could silently swap, and the comparison would never match. A test should cover four cases. A saved language already in the list gets no insertion. A missing one is put first. Null data inserts nothing. One empty preference falls back to English.